The IFC entity classes do not agree on the names of the package-private hooks they override. Across classes, the same operations appear as reset or resetState, getAttributeNames or getTypeNames, validateAttributes, createCheckReport or getAttributeCheckReport, and setAttributes or setAttributeValues. Every entity, IfcEvaporatorType included, should override one shared, consistently named set of hooks, so the common base can call them uniformly and the classes stay easy to maintain.

IfcEvaporatorType currently overrides reset, getAttributeNames, getAttributeTypes, validateAttributes, setAttributes and getAttributes. The sibling entities use different names for the same roles. Some call the teardown resetState, some return the type-name array from getTypeNames, and the check report comes from any of several method names. The getAttributeNames hook here returns attributeTypeNames, which shows the old name was misleading. The entities are being aligned on one vocabulary: destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. IfcEvaporatorType has to follow, because every method is marked @Override and would stop compiling once the abstract declarations change. I only rename. Bodies stay as they are: destruct still calls super.destruct() before nulling changeListeners, the names array is still returned shared, and the attribute list is still stored by reference.

In other classes the old setAttributes name is being reused as loadAttributes, which populates fields. So I have to be careful not to mix that up with the step-parameter setter. Here setAttributes only stores the list, so it becomes setStepParameter. The superclass chain (IfcEnergyConversionDeviceType and up) must use the same names, and so must every caller in the base or reader/writer code. That still needs a check across the project. A compile of all entities is the main test. Beyond that, a round-trip through the reader should confirm that step parameters and the demanded-attribute report behave as before.